The divider decoration for our typed-item lists no longer builds against the reworked divider and adapter code. The adapter, the position enum and the dimension helper have moved to new packages, and the divider parameters now use clearer names for margins, line insets and the divider spec. The class's comments also wrongly say the large spacing rounds corners, when it actually insets the divider lines. Please bring DividerItemDecoration in line with this so it compiles and reads correctly, with the same visual result. Also let screens subclass it to tweak the decoration for their own lists.

DividerItemDecoration extends DividerDecoration over a TypedItemAdapter. It builds a fixed set of DividerParams instances once: first, firstWithNext, top, middle, bottom, last, end, solo, none and empty. Then it hands one of them back for each position, depending on whether the item connects to its neighbours. The instances draw on two spacings read from Dimens: smallSpacing pads the outer ends of a run, and largeSpacing goes into what the parameters currently call topCorner and bottomCorner. Each also sets a drawBackground flag, and all but none and empty set a DividerSpec that places the line at TOP, BOTTOM or BOTH.

The need comes from the surrounding code changing under this file. The adapter now lives in app.multitype as MultiTypeAdapter. The placement enum is DividerDecoration.DividerPosition, and getDimensionPixelSize has moved to app.ui.util. DividerParams also has new names: top and bottom become marginTop and marginBottom, topCorner and bottomCorner become topLineInset and bottomLineInset, and spec becomes divider. Those corner fields never rounded anything. The large spacing insets the divider lines, so the new names match what the values do, and the doc comments here that say "rounds its corners" or "no top corner" are simply wrong.

I want the smallest disruption. Rather than rewriting every reference to the adapter and placement types, I'll import MultiTypeAdapter under the alias TypedItemAdapter and DividerPosition under the alias DividerPlacement. That leaves the supertype, the adapter.items lookups and all the DividerSpec(DividerPlacement.X) calls textually as they are. The alternative is to spell out the new names everywhere, which adds churn with no change in behaviour. The aliases also keep this file readable next to other call sites that probably still use the old words. The parameter renames can't be aliased, because they are named arguments, so each DividerParams construction is updated field by field. Each argument must keep the same value: smallSpacing goes to marginTop or marginBottom, largeSpacing goes to the line insets, and the placements stay untouched.

I'll also make the class open so a screen can subclass it and override getParamsForPosition for special rows. The base class now declares getParamsForPosition as returning DividerParams?, which suggests null is a valid way to say "no decoration here". The override in this class can keep returning a non-null DividerParams, since a non-null return type satisfies a nullable abstract one. The base's getDividerParams already returns DividerParams?, so its callers probably handle null, but that is worth a look in the drawing and offset paths. I'll leave the selection logic alone, including the last-position branch that picks endDecoration when the item connects ABOVE and lastDecoration otherwise. Only the comment there changes, to speak of the line inset.

The edge cases that matter are the ones where a mapping slip would show. solo carries both margins and both insets. none carries only marginBottom and has no background or divider spec. empty carries nothing but drawBackground. end has marginBottom with only bottomLineInset, while last has both insets. If a margin and an inset were swapped in any of these, the code would still compile but the list would look wrong.

A test should build an adapter with runs of connected and unconnected items. It should then assert the returned params for a single item, the first and last of a run, a middle item, a last item joined above, and a non-background item. For each one, check marginTop, marginBottom, topLineInset, bottomLineInset, drawBackground and the divider placement against the values the decoration produced before. A small subclass in the test can confirm that overriding getParamsForPosition works now that the class is open.